When a reel view holder is recycled and bound to a different experience, its old subscriptions stay alive. LiveData observers on the previous post's ViewModel keep firing into the holder, and the Rx subscriptions for follow and like metrics pile up with each rebind. The result is stale UI updates from posts no longer shown and metrics sent more than once. Each bind should leave the holder listening only to the post it currently displays, so UI state and metrics stay correct while scrolling.

In bind, the holder sets `experience`, then gets a ViewModel from `ViewModelProvider` keyed by the experience id and scoped to the activity. It then observes several LiveData fields with `fragmentActivity` as owner: `buttonLikeStateSubject`, `likeStateSubject`, `updateCommentCount`, `updateFollow` and `error`. It also subscribes to `triggerFollowMetrics` and `triggerLikeMetrics`. The Rx chains are only torn down by `bindUntilEvent(FragmentEvent.DESTROY)`, and the activity owner never dies while the user scrolls. So a recycled holder collects one more set of observers and subscriptions on every bind. Because ViewModels are activity-scoped and shared per id, a stale holder also keeps reacting to a post it no longer shows.

Before I reassign `viewModel`, I remove the observers registered on the previous instance for `fragmentActivity`, one call per field I observe. On first bind `viewModel` is null and the safe calls do nothing. For Rx, I keep the result of each subscribe in its own `Disposable` field and dispose the old one before subscribing again. I keep the `bindUntilEvent` compose so fragment destruction still cleans up. I could use a CompositeDisposable, but there are only two streams, and separate fields keep each reset explicit. I avoid `removeObservers` on the whole owner because other code probably shares `fragmentActivity`.

Edge cases: rebinding the same post returns the same ViewModel, so observers must be removed even then to avoid duplicates. That works here because removal runs unconditionally. A test should bind a holder to post A, then B, then emit on A's ViewModel and expect no UI change or metrics call. It should also bind to the same post twice and confirm that a single like event sends metrics exactly once.